Every place in the waveform proxy that branches on the waveform data type casts the value to int before switching on it. The cast does nothing useful, draws redundant-cast warnings and makes readers wonder whether the type is something other than what it is. I want all of these switches to branch on the data type value directly. The send and receive behaviour must stay exactly as it is: same commands, same header handling, same data paths. The point is to cut the noise so real warnings in this file stand out.

Each waveform transfer in this proxy follows the same pattern. One group sends data: it issues the CURVE command with a block header whose byte count is twice the point count, sets EOT mode to 1, then picks a bus write method by data type. The other group reads: it sends CURVE?, sets up the receive, reads and discards the header bytes into temp, then picks a bus read method by data type. The choice is made in a switch whose selector is written as (int) waveformDataType, and the case labels are bare constants such as SHORT. The same cast appears in all eight switches, covering the locked and the NoLock receive paths.

The problem is the cast, not the logic. The cases are plain labels the switch already accepts, so the cast adds nothing and only gets flagged as redundant. It also misleads: it hints that waveformDataType might be a wider type that needs narrowing, when it probably already has a type a switch can use directly. Before I remove anything I need to check where waveformDataType is declared or passed in. If it turned out to be a long, dropping the cast would not compile, and I would have to deal with the type instead. I expect an int-compatible type, because the constants are compared as ints now.

I am dropping the cast at each site and not converting the selector some other way, such as copying it into a local first, because the value is already usable as it is. Adding a local or a helper just to feed the switch would bring back the same clutter. Changing the case labels or making the switch exhaustive is not part of this either. A value that matches no case still falls through without sending or reading any data, and the existing comment describes exactly that behaviour. That comment stays accurate after the cast is gone, so I leave it alone.

The edge cases are semantic ones. If the declared type is int, removing the cast changes nothing for any value, including values outside the known constants. If it is a narrower integral type such as short or byte, removing the cast still selects the same case for every value, because the selector is promoted the same way the cast converted it. Nothing beyond the eight switches needs to change. Each case body, the bus calls, the header length arithmetic and the EOT mode setting stay the same. I have to get all eight sites so the file is consistent and the warnings go away completely.

A test should confirm that behaviour is unchanged. For each known data type, the send path should call the matching bus write method and the receive paths should call the matching bus read method. The write and read sites in this file name writeDataShorts, readDataShorts and readDataDoubles. Lengths and header reads must be the same as before. It should also confirm that an unknown type value still produces the header but no data transfer. A mocked bus that records calls would cover this without real hardware.